The flag in the backend fetcher that decides whether to route the backend-list request through an HTTP proxy is called `protocolSpecified`. That name doesn't match what it checks and misleads readers. Give it a name that says it means a proxy is configured, with behavior unchanged.

Right now the fetcher sets a boolean to true only when both the `proxy_host` and `proxy_port` prefs are non-empty. It then uses that boolean to decide whether to build an HTTP `Proxy` from those prefs. The comment above already says this is about the proxy, but the variable is `protocolSpecified`. That suggests it concerns the URL scheme or a protocol setting, which it doesn't. Renaming it to `proxySpecified` makes the condition read the way it works.

This is a pure rename of a local variable. The nested checks, the parsing of the port with `Integer.parseInt`, and the note about `NumberFormatException` going to the outer handler all stay exactly as they are. I'm not restructuring the nested ifs into a single condition here, to keep the change minimal. Because the variable is local, nothing outside this method depends on its name, so a test would only need to confirm that proxy selection still triggers exactly when both prefs are non-empty.